The levelling screen background image, levellingscreengui.png, never appears in the level page GUI. It is bound and a blit is issued, but nothing is visible. The panel should show that artwork behind the level bars so the screen looks complete and the bars have their intended frame.

In the background render, after the main container texture is drawn, the code binds operation_otsutsuki:textures/screens/levellingscreengui.png. It then calls m_93133_ at (f_97735_-178, f_97736_-113) with width, height and texture dimensions all set to 0. A zero-sized blit draws nothing, which is why the image never shows. It is not a binding problem, since the texture is set just before the call.

The fix is to pass the real size. I use 360 by 225 for both the drawn area and the texture size, so the whole image maps one-to-one at that offset. I keep the existing offset and draw order, so the level bars drawn afterwards still sit on top. The existing comment about the overlapping bar draws stays valid. A test should check that rendering the level page outputs an image entry for levellingscreengui.png. The existing assertions should still hold, confirming that the last bar drawn remains the one that shows.